MeldeVikAction, and several similar callbacks, starts coroutines through a project-local launcher and imports Unit and Function0 from nonstandard packages instead of the real Kotlin and kotlinx.coroutines types. These callbacks should use the standard library and coroutines APIs directly, so that they match what the rest of the Kotlin runtime expects and can be compiled and maintained normally.

Right now the default branch of MeldeVikAction.invoke calls CoroutineLauncher.launch on the view model's scope. It passes null for the context and the start mode, and a trailing 3, which probably marks those two arguments as defaults. Function0 comes from a bare functions package and Unit from base. That style of defaults-mask call does not belong in hand-written code. I want to call BuildersKt.launch directly and say exactly what the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I also want to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. The behaviour should stay the same. The reminder check still runs in ViewModelKt.getViewModelScope(model), so it is still tied to the view model's lifetime, and kinds 0 and 1 still only refresh.

The same replacement applies to the other callers, such as WarrantyUpsellAction, PurchaseCreationLambda and BottomSheetExpandLauncher. Some of them also import CoroutineScope or MutableState from the wrong packages, and those imports need the same fix. After that, CoroutineLauncher may have no callers left; I still need to check that. A test should confirm that an unknown kind launches AvailabilityReminderChecker on the view-model scope and that invoke returns Unit.INSTANCE.